The field validators in this data description class report their failures with bare numbers as the error code: 2 when a required field is absent or null, 3 when a value is outside its allowed set, and 4 when a value is too long. Anyone reading or maintaining these checks has to know what each number means, and it is easy to slip in the wrong one. The validators should name the kind of failure they report, consistently with the other data classes, while every code keeps exactly the numeric value it has today so that callers and stored results see no difference.

Each getXxxError method here builds a DataFieldError from the field name, a label, the incorrect value, its formatted form, the field number and an error code. The code is always a literal. For a missing value it is 2, as in the presence and null checks of getIdetbError, getDouvepError, getCprocError and getClproError, and the lone presence checks of getNdossError, getDclotpError, getDcreaError, getDdmajError, getHdmajError, getDentrError and getDsortError. For a value outside the allowed set it is 3, which occurs once, in getTimgcpError. For a value over the declared length it is 4, for example getIdetb() longer than 5, getCproc() longer than 4, getClpro() longer than 2, getTimgcp() longer than 1, the formatted dates longer than 10, and the eight-digit formatted getNdoss() longer than 9.

The only trouble is readability and consistency. The meaning of 2, 3 and 4 lives in reviewers' heads, or in comments in sibling classes that spell out the mapping. The other data classes are being moved to named codes on DataFieldError at the same time, and this file should not remain the odd one out. I plan to use DataFieldError.VALUE_REQUIRED, DataFieldError.VALUE_ERROR and DataFieldError.LENGTH_ERROR and to confirm that DataFieldError declares them with the values 2, 3 and 4.

I am keeping the positional constructor call and only swapping the last argument. There are other possibilities, such as a factory per failure kind or an enum in place of the int. Either would change the constructor's signature or the type callers compare against, and whatever reads these codes downstream would have to change too. Plain int constants keep the call shape and the public contract exactly as they are, and each method still carries its "// error code" comment, which now matches a readable name.

Edge cases are mostly about not changing behaviour by accident. The order of checks stays as it is: presence first, then null, then the allowed-values test where there is one, then length. The conditions and field numbers, 0 through 21, stay as they are. In getTimgcpError the allowed-values failure must map to VALUE_ERROR and not to LENGTH_ERROR, since that is the single place code 3 appears and is the easiest to mix up. Methods like getHdmajError that only check for a required value must keep returning null once that check passes. I also want the constants to be static final ints, so that compiled callers comparing against 2, 3 or 4 keep working and any switch statements over the codes stay valid.

Beyond this file, DataFieldError needs the three constants if they are not already there, and the sibling data classes get the same treatment so the whole set reads the same way. Comments elsewhere that give the bare numbers probably still need a look, so they describe the named codes rather than repeat digits that no longer appear at the call sites.

A test should pin down that the numbers did not move. For a representative field of each kind it should check that a missing or null value yields a code equal to both VALUE_REQUIRED and 2, that an over-length value yields LENGTH_ERROR and 4, and that a Timgcp value outside the allowed set yields VALUE_ERROR and 3. It should also check that the field number and the incorrect and formatted values carried in the error are unchanged, so the only thing that differs is how the source spells the code.